The code that sets up the plan screen, and the related activities and fragments, calls its null checks and fragment transactions through single-letter methods such as `a`, `b` and `c`. From those names alone you cannot tell an expression check from a parameter check, or a replace from a commit. That makes the setup hard to read and review, and easy to get wrong when editing. I want these call sites to use the readable method names so the intent is obvious. The screen's behaviour must not change: the same fragments go into the same containers, and the same checks run.

Today `MyPlanActivity` fills three containers, `current_plan`, `upgrade_plan` and `friends`, in one fragment transaction. Before each container is used, it goes through `Intrinsics.a` with its name. Each fragment is attached with `transaction.b(...)`, and the chain ends with `.c()`. In `loadPackages`-style callbacks and the error handler, the incoming `myPlan`, `errorMsg` and `function` pass through `Intrinsics.b`. `Intrinsics.a` and `Intrinsics.b` do different jobs, one on expression results and one on parameters, but you cannot tell that from the names. It is also unclear what `transaction.b` and `.c()` do.

I will rename these calls. View lookups will go through `checkExpressionValueIsNotNull`. Parameters will go through `checkParameterIsNotNull`. The `upgrade_plan` and `friends` attachments will use `replace`, and the chain will end in `commit()`. These names say what the calls already do, so `MyPlanActivity` keeps its behaviour. The same renaming goes into the sibling files, `SchoolProfileActivity`, `FindGameOpponentActivity` and `ManualSchoolProfileFragment`, and any others that follow the pattern, so the codebase reads consistently. I am not adding wrappers or helpers, because a plain rename to the readable names is the least invasive step.

The `current_plan` attachment in `MyPlanActivity` still calls `transaction.b` for now, so that call needs a look too. I also have to check that `replace` and `commit` really are the methods the short names stood for on this transaction type. If `b` were actually `add`, or `c` one of the other commit variants, the fragment back-stack behaviour would change. A test should check that after setup each container holds its expected fragment: current plan, upgrade plan and friends. It should also check that passing null for `myPlan` or `errorMsg` still fails with the parameter name in the message.